The color picker dialog's touch handlers store the new color's RGB text in a throwaway local, `tempRGB`, before putting it into `pickerCodeAfter`. This clutter adds nothing. The handlers should read more directly, and the picker's behaviour must stay exactly the same.

In `ColorPickerDialog`, two handlers finish the same way. One moves the cursor and the other moves the target, and both then return true. Before returning, each sets `viewNewColor`'s background to `getColor()`, builds a string with `toRGB(Color.HSVToColor(currentColorHsv))`, stores it in `tempRGB`, and passes that to `pickerCodeAfter.setText`. The local is used once and holds nothing worth naming, so I pass the expression straight to `setText`. The same tidy-up is happening in `CommonUtils.getFontSize`, which switches on `strFontSize` directly instead of a copy.

I could pull the two repeated lines into a shared helper, since both handlers end the same way. But that changes the structure beyond this cleanup, so I'll leave it for now. Nothing else needs to change. The evaluation order and the text written stay the same, so any test only needs to confirm that `pickerCodeAfter` still shows the RGB string of the current HSV after each handler runs.